On the retrieve-password screen, tapping the "get verification code" button always starts the 60-second countdown and locks the button, even when the phone number is empty or invalid. Separately, some failed HTTP responses never report an error to the user. The countdown should only start for a valid number, and every failed request should surface the "request data return failed" message.

Right now the click listener on btnVerifyCode starts a DyBtnCountDownTask with 60 before it even reads the phone number. If the number is bad, verifyCodeSend probably rejects it, but the button is already counting down and the user has to wait a minute before retrying. I'll read the number first and start the countdown only when verifyCodeInputValidCheck(phoneNo).msgId equals MSG_DEFAULT, which I take to mean validation passed. I still call verifyCodeSend unconditionally, since it probably handles reporting the invalid-input message. That makes validation run twice, but it saves me from restructuring verifyCodeSend.

In the request callback, the inner failure branch sets RETRIEVE_PWD_MSG_ERR_HTTP_REQUEST_RETURN with the errMsg "请求数据返回失败！". The outer condition has no else, though. When it fails, the message goes to mSwitchHandler with no what or errMsg set, so the user probably gets no feedback. I'll add an else that fills the message the same way. A test should check two things: an empty or malformed phone leaves the button clickable, and a non-success outer response delivers that error message to the handler.